Small readability cleanup in Bar. The setTextIsolated setter names its parameter "i", which tells a reader or the Javadoc nothing. The code that sets the maximum size also writes Short as the fully qualified java.lang.Short. Both should read plainly, with no change in behaviour.

Bar's setTextIsolated(boolean i) assigns i to textIsolated and then calls invalidate(). The one-letter name gives no hint of its meaning in an IDE tooltip or in generated docs, so I'll rename it to isolated, which matches the field and the Javadoc's wording about text being isolated. Because parameter names are not part of the method signature, callers are unaffected.

In the method that sets the minimum and maximum sizes, the maximum width is written as java.lang.Short.MAX_VALUE. java.lang is imported implicitly, so plain Short.MAX_VALUE means the same constant, unless this file declares its own type named Short. I'll check for that before simplifying. The Dimension values stay identical and the height is still preferred.height. Other files are getting similar naming tidy-ups, but nothing here depends on them. A test only needs to confirm that setting isolated to true and to false still reaches textIsolated, and that the maximum size is still Short.MAX_VALUE wide.